The data binding classes, including FragmentMaterialTypeSendBindingImpl, declare their binding component and included-layouts table with the unclear short names w.j.e and ViewDataBinding.j. They should use the standard androidx.databinding type names (DataBindingComponent, ViewDataBinding.IncludedLayouts) so they match the data binding library API, read clearly and compile against it.

Right now FragmentMaterialTypeSendBindingImpl imports w.j.e and uses it as the type of the bindingComponent parameter in both constructors. It also types sIncludes as ViewDataBinding.j. These names are unclear and probably don't resolve against the real androidx.databinding library. The constructors pass bindingComponent and sIncludes on to mapBindings and to the superclass, so the parameter types have to line up with what ViewDataBinding expects. I'll swap the import for androidx.databinding.DataBindingComponent and retype sIncludes as ViewDataBinding.IncludedLayouts. The slot count of 2 passed to mapBindings, the sViewsWithIds setup and the RecyclerView cast of bindings[1] stay as they are.

I'm not adding a shim type or aliasing e. The real library types exist, and a shim would hide the mismatch instead of fixing it. The same rename has to happen in every other binding Impl, such as DialogGameChatBindingImpl and ItemRichTextBindingImpl, and probably in the generated base Binding classes. Any leftover reference to w.j.e will break the build, so I still need to search for them. A compile-level check is the best test: each binding should inflate and map its views without a type mismatch.